On the match detail screen, choosing a category tab such as "Fantasy Tips" reports nothing to screen analytics. The selected page is not marked visible, and the visibility callback is not told whether it is a web view. Picking a category tab should do all three, so usage of each page gets tracked.

The listener class that handles category tab selection already exists. For any tab but the first, it marks the chosen BaseFragment2 visible and invokes onVisibilityChanged with whether the page is a WebViewFragment, and for every tab it resolves a screen key from the pager adapter's page title. But the fragment never registers it on the tab layout. It also refers to a host type named MatchDetailsFragment and to callback and member names whose meaning is unclear. So it does not match TabLayout.OnTabSelectedListener, and it is never wired up. I am switching it to onTabSelected, getPosition, PagerAdapter.getPageTitle and GameTabs.tabItemsOf, and that last one needs its parameter to accept null. The listener reads onVisibilityChanged from Java as a field, so I mark it @JvmField.

In the fragment I keep one lazily created listener and add it right after setting offscreenPageLimit. Holding a single instance means a repeated setup call passes the same object, and the tab layout adds that object only once, so I avoid double reporting. I still need to check what happens when the host view is recreated. A Robolectric test should open a match, tap the "Fantasy Tips" tab, and assert that the "ScreenAnalytics" log contains "Event = MatchTips --- Class Name = WebViewFragment".